ClampConvertFactory refers to a layout type `javax.media.jai.yb` and calls `ConvolveValidator.isSourceCompatible` and `RenderHintsResolver.resolveHints`. None of these names fit the readable API the other operator factories now use. The factory should use the same readable layout type, validator and hint resolver as its sibling factories so the operator package stays consistent.

Today the factory gets its source and sample model, then gates on `ConvolveValidator.isSourceCompatible(paramBlock)`. It resolves hints into a `javax.media.jai.yb` through `RenderHintsResolver.resolveHints`. It then builds a `ConstantOpImage` from the source, those hints, the raw render hints and the value. The type name `yb` is unclear. The sibling factories, such as NegateConstantCRIF, BinaryOpFactory, BandOpFactory and the RIFs, are moving to `javax.media.jai.ImageLayout`, `RenderHintsResolver.resolve` and `ConvolveValidator.isMediaLibCompatible`. If this file keeps the old names, it probably stops compiling once the old ones go.

The smallest fix is to swap in the same names: declare `hints` as `ImageLayout`, get it from `resolve`, and gate on `isMediaLibCompatible`. Here that call takes only `paramBlock`, unlike the two-argument form used elsewhere. I still need to check that a one-argument overload exists or will be added. I also need to check that `ConstantOpImage`'s constructor takes an `ImageLayout`. Whatever the validator rejects should still make the factory return null. A test should pin that down and confirm that a compatible source still yields a `ConstantOpImage`.